Some onboarding tooltip steps need a title and their own background, but the titled-text step can only produce the plain titled tooltip. We need that step to optionally carry a title and background and show as the top-left tooltip, while existing steps keep their current look.

Right now the step holding gradientPosition, tipPosition and text always maps in toParams() to TooltipParams.TitledTooltip, so there is no way for it to show a title resource or a custom background. TooltipParams.TopLeftTooltip is meant to carry both. It probably still needs checking that it takes those five values in the order I intend. Rather than add another TooltipStep subclass, I'll give this step two optional Int fields, titleRes and background, both defaulting to 0. toParams() picks TopLeftTooltip when titleRes is non-zero and otherwise keeps TitledTooltip.

Using 0 as "no resource" fits Android resource ids, and the defaults keep every existing call site compiling with the same behaviour. One edge case is a background with no titleRes. That still gives TitledTooltip and drops the background silently, so I'll note the rule in the KDoc. A test should check that the defaults map to TitledTooltip and that a non-zero titleRes maps to TopLeftTooltip carrying both values.